Several constants in the shared definitions class have misspelled names: the output configuration start offset, the ramp type size, the engine speed ramp tooltip and the throttle angle window enable tooltip (which has a doubled underscore). Every caller has to copy these typos, they are hard to find by search, and they invite new code to guess the "correct" name and fail to compile. Please give them correctly spelled names and update everything that uses them. Their values, meaning and the tooltip text users see should stay exactly the same.

The definitions class holds the memory-layout numbers and the tooltip strings used across the configuration tool. Four of its names are misspelled. `OUTPT_START_OFFSET` is missing a letter, though it sits right next to `OUTPUT_CONFIG_SIZE` and `OUTPUT_CONFIG_SIZE_OLD`. `OUTPUT_RAMP_TYE_SIZE` breaks the pairing with `OUTPUT_RAMP_TYPE_OFFSET` just above it. `OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP` has a P where an E belongs. `OUTPUT_ENABLE_THROTTLE_ANGLE__WINDOW_TOOLTIP` has a doubled underscore. The values are fine: the offset is still 9792, as its comment explains, and the ramp type size is still 1. The cost is that anyone reading or extending the output code has to remember the odd spellings, and a search for the proper name finds nothing.

I want plain renames with no change in value or string content. I considered keeping the old names as deprecated aliases next to the new ones. That would protect outside code, but these are `public static final` primitives and Strings in an application's own definitions class, so as far as I can tell only code in this project uses them. Aliases would just leave two names for one thing and keep the typos around. Because these are compile-time constants, any reference I miss is caught by the compiler instead of failing quietly at run time. That makes a clean rename low-risk.

The dialog for configuring outputs uses two of these names. The engine speed radio button (`useRPMRampButton`) takes the engine speed ramp tooltip. The TPS combo box takes the throttle angle window tooltip, and so does `useSpeedComboBox`. All three references have to move to the new names. I still need to search the whole project for `OUTPT_START_OFFSET` and `OUTPUT_RAMP_TYE_SIZE`. They probably feed the code that reads and writes the output configuration block from the file or device, and every hit there must be updated too. It is also worth grepping for any other identifier built from these names, so nothing keeps the old spelling by accident.

One edge case: a Java compile-time constant is inlined into the classes that use it. If a stale class file from an earlier build is left lying around, it keeps working with the old value baked in. A mixed build could hide a missed reference. A full clean rebuild avoids that and is the real proof that nothing else depends on the old names. I also have to be careful not to touch the numbers or the HTML tooltip text while editing these lines. The column alignment of the `=` signs may shift by a character on the renamed lines, but that is only cosmetic.

Nothing at run time should change. The output block still starts at 9792 with the same sizes, and the ramp type field is still one byte at offset 2. Users see the same tooltip text on the same widgets. The only visible effect is in the source.

For verification, the main check is that the project builds cleanly from scratch with no remaining uses of the four old names. If there are tests around configuration parsing or serialization, they should pass unchanged. A small assertion would pin the contract: `OUTPUT_START_OFFSET` equals 9792 and `OUTPUT_RAMP_TYPE_SIZE` equals 1. That guards against a value slipping during the rename. Round-tripping an existing output configuration file and comparing bytes would confirm the layout is untouched.